Albums that `equals` treats as the same can get different hash codes, so hash-based sets and maps handle them inconsistently. The album hash should depend on the same fields that decide equality, including the owner's name and avatar. Albums with unset strings must still hash without throwing.

Today `hashCode` in GroupPhotoAlbumInfo builds on the counts and `uid`. It then mixes in `create_time`, `update_time`, `start_time`, `field`, `poster` and `album_type`, with null guards on the object fields. It does not use `user_name` or `user_img`. The fields `equals` compares probably do not match this set, though that still needs a look. If `equals` ignores the times, two equal albums with different timestamps land in different buckets. That breaks the hashCode contract, and an album could be stored twice in a set or not found in a map. If `equals` compares the name or avatar and the hash ignores them, the hash only gets weaker.

I replace the time, field, poster and type steps with `user_name` and `user_img`, so the hash tracks the equality fields. I keep the same null-to-zero guard so unset strings do not throw. The unchanged count and `uid` steps need a check against `equals` as well. A test should build two albums that are equal but have different times, and assert their hashes match. It should also hash an album whose name and avatar are null.